In the mixin that swaps the sockets component's codec, the builder is cast to an Integer builder by going through Object first. That extra step is noise and hides what the cast really relies on. The cast should be plain and direct, with a comment that matches it and behavior left unchanged.

Right now the code applies the original factory to `builder`, then casts it to `DataComponentType.Builder<Integer>` through `(Object)` and calls `persistent(ExtraCodecs.NON_NEGATIVE_INT)` so any non-negative socket count is accepted. The comment says the cast goes "through Object", and the name check above limits it to the sockets component. Casting through Object is only needed when the compiler would reject a direct cast between two types it cannot relate. A cast from a generic or wildcard `DataComponentType.Builder` to `Builder<Integer>` is probably allowed straight away as an unchecked cast, and `@SuppressWarnings("unchecked")` already covers that. I still need to check the declared type of `builder` to be sure.

So I drop the `(Object)` step and reword the comment so it no longer mentions Object. The same assumption still holds: the value type is Integer, and the name check protects it. The runtime result is the same because generic casts are erased either way. Nothing else needs to change. The check is that the file compiles without new warnings and the sockets component still persists using the non-negative int codec.